When a user picks a city that has no districts in the address picker and confirms, nothing reaches the page script. The picker shows an empty third wheel, and the selection is silently dropped. The script should still receive the province and city, for example "广东省东莞市".

The confirm callback in AddressPicker builds the text in one expression. It takes the province name, then options2Items.get(i1).get(i2), then options3Items.get(i1).get(i2).get(i3). For a city with no areas, the third list is empty, so the last lookup throws. The catch only prints the exception, and selectCall is never reached. The loader already adds an empty area list for such cities so the three levels stay index-aligned. Because of that, the fix belongs in the callback and not in the data.

My plan is to start the text from the province. I append the city only when i2 is inside the city list. I append the area only when both i2 and i3 are inside the area lists. That way, an empty level contributes nothing and the levels above it still go out.

I could have the picker skip empty wheels or insert a placeholder entry instead. But the wheel already shows a single blank value, so guarding the lookups is simpler and keeps the index alignment intact. While I'm in this file, the province, city and area cursors are never closed, so I'll close each one after its loop.

In AddressPickerTest, the case that turns wheel 0 to 0 and wheel 1 to 2 and confirms should now assert that the last script is nativeData.selectAddressCallback('广东省东莞市'). The old assertion only checked that the script count stayed the same.